The field that holds the current key action on GameCanvas is named leftAction. That name suggests the left soft key only, but the screens read it for every key: navigation codes, 98 and 99. It should get a name that says it holds whatever action was just pressed, so screen code reads correctly.

In MessageComposeScreen.handleKey, GameCanvas.leftAction is tested for 98, which sets the pending state to nextState, and for 99, which calls Game.goBack. When focus is on the send button (selectedIndex 1) or the reset button (selectedIndex 2), the same field drives a switch where action 1 moves focus back to the input with form.select(0), and other keys are swallowed. So the field clearly carries every pressed action, not just a left soft key. The name misleads anyone reading these branches. I'm renaming it to pressedAction rather than adding an alias, so there is only one name to keep in sync.

This is a pure rename. Every reader must move with it: ItemTable, KeyNavList, MessageScreen, MessageBox, TitleBar, FriendSearchScreen, FriendListScreen, ChallengeSetupScreen, and probably the writer in GameCanvas. Whatever still uses the old name will fail to compile, which makes the rename easy to finish. Behaviour must not change. A test should pin that 98, 99 and action 1 on the buttons still do the same things.